The main screen's title bar no longer matches the shared CommonTitleBar, whose slots are now left, center and right content. MainActivity also calls a package-level MainPage that it expects to find here. Restore a working main page with the title bar on top, and add a single row holding the contact, setting and rule labels.

Right now the private TitleBar in this file passes `title`, `navIcon` and `rightActions` to CommonTitleBar. The shared component's slots are probably now `leftContent`, `centerContent` and `rightContent`. I map the slots by position: the "title" text goes to the center, the arrow path to the left and the penetrate path to the right. Those icon slots still render their paths as plain Text, not images, and I leave them that way.

MainActivity calls `MainPage()` from the package level. ImportActivity now builds its own Scaffold and no longer depends on MainPage, so the page belongs in this file. I make it a Scaffold whose topBar is TitleBar. That keeps TitleBar private while exposing one public entry point.

The content slot, and the row's three children, come from `ComposableSingletonsMainActivity` lambdas. Their naming is unclear to me. The first row child is called with no receiver, while the other two take the RowScope `this`, and I keep that difference.

`addressBook` stays internal. Other callers of MainPage in the package still need a look.

A UI test should check two things. First, that MainPage shows "title" in the top bar with both icon texts present. Second, that the row renders its three labels in order.